Setting a profile's location name crashes when the geocoder returns a United States address that has no postal code or no second address line. Such addresses should be handled gracefully: use the city line whole when there is no zip code, and otherwise leave the location name untouched.

Right now the US branch takes address.getAddressLine(1) and calls replace(zipCode, "") on it. If getPostalCode() returns null, replace throws. If the address has only one line, getAddressLine(1) returns null and the call throws. The existing comment even admits both cases. Geocoders do return addresses like that, so the lookup should not fail on them. I keep the current output for complete addresses, including the trailing space left after stripping the zip. I only guard the two missing pieces. With no line 1, I leave mLocationName as it was rather than falling back to the country name or line 0, because picking a different field would be a separate behaviour decision.

The test shadows Geocoder so that it answers with a fixed Address list. I build a US address with only line 0, call setLocationName, and assert the name is still null. Then I add line 1 "Springfield, IL" with no postal code and assert the name equals that line exactly.